The recording screen's dropdown menu items, buttons and list header do not build. Their text content imports Material's colour and typography locals, which the library keeps internal. It also calls `LabelText`, `HeaderText` and Material's `Text` with positional composer and bitmask arguments that the current signatures no longer accept. The sibling menu code that hosts these items has the same problem. I want this content to compile again and render exactly as before: the same labels, styles, colours, alignment, padding and header semantics for every variant. That keeps the recordings screen usable.

`DropdownItemContent` is a plain `Function3` that receives the composer as an argument and switches on `variant`. Each branch either skips to the group end or consumes the typography and colour locals, then calls a text composable. Those calls pass everything by position, including null modifiers, `0L` colours, a trailing composer and integer masks such as 58, 26, 65020, 65534 and 65016. The header branch calls `HeaderText` with `composer, 0, 8` in the same way. Source code cannot call a composable like that. `LabelText` and `HeaderText` now take only text, a defaulted modifier, style and a defaulted colour, so these calls cannot work. The imports of `LocalColors` and `LocalTypography` from `androidx.compose.material` also fail, because those locals are internal to the library.

I need a way to run a real `@Composable` call from inside a non-composable class that already holds the composer. I plan to add a small `Composer.emit` extension in this package. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `this`. Each call site then becomes an ordinary composable call with named arguments. Defaults fill whatever the masks used to encode: the modifier where null was passed, `Color.Unspecified` where `0L` was passed, and unchanged `Text` parameters. I also need package-level `LocalColors` and `LocalTypography` values, typed as `ProvidableCompositionLocal<Colors>` and `<Typography>`. Once those exist, the existing `composer.consume(...)` lines keep working without the Material imports. `consume` sits behind `InternalComposeApi`, so the class gets `@OptIn(InternalComposeApi::class)`.

The code suggests another route: rewrite each variant as a proper `@Composable` lambda and drop the `Function3` class. `DropdownMenuContent` builds these items through `composableLambda(composer, key, true, DropdownItemContent(label, n))`, and every branch already manages `skipToGroupEnd` itself. A full rewrite would touch every caller and change how the groups are structured. Keeping the class and wrapping only the leaf calls preserves that bookkeeping and keeps the change local.

There are some details to watch. Variant 2 passes `primaryVariant` as the colour, so it needs the named `color = color`, while variants 0 and 1 fall back to the default colour. The `Text` calls that passed a modifier and `TextAlign.Start` or `TextAlign.Center` must keep both. The ones that passed a colour positionally can keep it third, because `Text`'s third parameter is the colour. For the header, the semantics modifier built from the remembered properties and `fillMaxWidth()` stays as it is, and `h1` and `surface` are still read through `consume`. Those reads now happen inside the emitted lambda, which should be fine since it runs in the same composer. The cast inside `emit` depends on how the compiler lowers composable lambdas, and the `1` passed as the changed flags probably just marks the call as needing composition. I want to confirm that skipping still behaves sensibly.

`DropdownMenuContent` needs the same treatment. Its `DropdownMenuItem` calls have to pass the click and `content = composableLambda(...)`, cast to `@Composable RowScope.() -> Unit`. Its `Separator` calls go through `emit` with a named colour, and that file also drops the Material `LocalColors` import. `LabelText` and `HeaderText` need their default parameters in `app.ui.text` for the named calls to resolve.

A test should render each variant and check the text, style, colour and alignment. Variant 2 should be tinted with `primaryVariant`, and the header should fill the width and carry its semantics properties. For the menu, the test should pin down three items separated by exactly two separators, each item invoking its own click callback.